TryFittingsDialog no longer compiles. Dialogs now use a renamed tag method, and the store item adapter now uses a renamed click-listener setter and interface. Bring this dialog in line so it builds and its fitting grid still responds to taps as before.

Right now TryFittingsDialog overrides getFragmentTag() to return TAG. It wires its fitting grid's StoreItemAdapter through setStoreItemClickListener with a StoreItemAdapter.StoreItemClickListener. Sibling dialogs such as TaskDialog, TeenyDialog, TicketDialog and TwoBtnDialog are moving to getDialogTag(). StoreFittingFragment and BlogDressActivity are moving to setListener with StoreItemAdapter.OnItemClickListener. So AbsDialogFragment and StoreItemAdapter probably expose only the new names now, and this file is left behind. The override in particular would fail to compile once the base method is renamed.

The smallest fix is to rename to match. I'm keeping the onItemClick(int, StoreItem) signature and body as they are, since the other callers keep that callback shape too. I'm not adding compatibility shims, because every caller is moving together. A test should check two things. Showing the dialog still registers it under TAG. Tapping an item in fittingRv still reaches onItemClick, and the storeItem.isGot() branch still behaves the same.